The share contract's method names don't say what each one shares. One is called "shareAsync" and the multi-item share is just an overload of "share". Callers can't tell a web-page share from a mini-program share or a multi-image share. The names and the interface description should say which kind each method sends.

Right now ShareHandler declares share(ShareData), shareAsync(ShareData), and a second share overload taking a WeakReference<Activity>, a MutiShareData and a ShareCallback. The doc says it shares "both directly and asynchronously". That describes timing, not the kind of content, so it misleads about what shareAsync actually does. Going by how the methods are used, the one-argument share handles a web page, shareAsync is the mini-program share, and the overload posts multiple images. I'll rename shareAsync to shareMiniProgram and the overload to shareMultiImages, and reword the doc to match. Dropping the overload doesn't change which share a call lands on, since Java already picks between the two by argument count.

The signatures stay the same and only the names change, so behaviour shouldn't move. Every implementer and caller has to follow the new names. That includes the ThirdPartyService wrapper that delegates through HttpManager, which probably isn't the only place. A compile across modules is the real check. A small test should confirm that each delegating method forwards to the matching renamed method.